The ProgressWaitDialog constructor takes parameters with opaque names, `activity1` and `flag`, and its doc comment refers to "flag". Readers and IDE hints cannot tell what the boolean controls. The names and comment should state plainly that the boolean sets whether the user can cancel the dialog, with no change in behavior.

Today the two-argument constructor of ProgressWaitDialog takes `activity1` and `flag`. It passes the activity to super and stores it in the `activity` field. It sets an empty title, loads the please-wait message from resources, marks the spinner indeterminate and calls setCancelable with the boolean. The names say nothing about intent. At call sites and in IDE parameter hints, `flag` could mean anything, and `activity1` only looks like a workaround for the clash with the field name.

I'll rename them `ownerActivity` and `cancelable` and update the Javadoc to match. That avoids shadowing the `activity` field without a numeric suffix. `cancelable` mirrors setCancelable, which is clearer than something like `userCanCancel`. This is a pure rename, so the constructor signature types stay the same and callers need no edits. Other constructors in this class may use similar names and are probably worth a look. No new test is needed beyond the existing build still compiling and the dialog's cancel behavior staying the same.